Slot, like several sibling model classes, calls its parameter null check and field equality through an opaquely named helper, o0000OO_2, with methods oOOO0OO0 and oooOo00. Nobody can tell what it does. The calls should go to the standard, readable Kotlin runtime intrinsics so that the intent is clear, with no change in behaviour.

Today the Slot constructor passes owner to o0000OO_2.oOOO0OO0 together with a decoded name string, which is the usual non-null parameter check. equals compares owner through o0000OO_2.oooOo00, which reads as a null-tolerant equality test. Because the helper's name is meaningless, readers have to guess at both uses. The swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual only holds if the helper really has those semantics, so I still need to check it. The decoded message argument and the slot and flags comparisons stay as they are.

I'm making this one-for-one swap in the other model classes too, such as LabeledValue, Span, Section, NamedFlag and SheetItem, as well as in DateTimeMonitor, and I'll switch the import. That keeps the codebase consistent. Once every caller has moved, I may be able to drop the old helper, but that needs a search first. Tests should pin down two things: a null owner still throws, and equals is still true for equal slot, owner and flags and false when any one of them differs.